In the table-play test helper, the simulated user's fallback discard just throws away the last non-honour tile in the hand. That breaks up pairs and runs that a real player would keep. The check of whether the server heard the discard also happens right after the tap, with no wait, so a tap the server hears slightly late gets logged as a negative, "missed" code. The simulated user should discard like a sensible player and should record only the discards the server actually received. Tests also need a way to see which actions the user sent and the server accepted, so they can assert on them.

Right now, when no preferred tile has been found, the helper walks the hand from the end and takes the first tile whose colour isn't 4. Which tile that is depends only on where it sits in the hand. It will happily break a pair or a run the hand needs, and the tests that lean on this playthrough then head toward outcomes no human would reach. After the discard, the helper compares the 0x0F0102 count at once. If the server hasn't received the frame yet, `-code` goes into `h.discards`, so a tap that is merely slow looks the same as a tap that was lost.

For picking the tile, I'll give each non-colour-4 tile a score against every other tile in the hand. An identical code adds 4. A same-suit neighbour adds 3 − distance for distance 1 or 2, counting only when c/10 is the same for both and at most 3, which I take to be the numbered suits. The lowest score wins, and ties go to the tile found first while scanning from the end. This is cheaper than a proper shanten search and good enough for a driver. If every tile has colour 4, `pick` stays null, the same as before, so I leave that case alone. For the acknowledgement, I'll wait on the count with `host.waitUntil` for up to 1000 ms and record the code only when it arrives. A discard the server never gets is simply not recorded, and the user taps again on the next turn. Anything reading `h.discards` for negative codes probably needs a look.

I'm also adding `actionsSent`, which reads the 0x0F0104 frames (two i32 fields, then the action u8, then the result u8) and returns the actions whose result is 1. The other table tests can use it to assert which claims were sent. A test should confirm that the timeout no longer produces negative entries and that the chosen discard never comes from a pair while a lone tile is still in the hand.